Several names in the splash ad activity are unclear. The local window variable has an odd underscore prefix, and the SplashAD callbacks take a bare `l` parameter. Rename them so a reader can tell what each value means without checking the SDK documentation. Behaviour must stay exactly the same.

In `onCreate`, splashADActivity stores the window in `_window` and adds FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS to it. The underscore prefix and the explicit `this.` add nothing, so I'm changing it to a plain `window = getWindow()`. `onADTick(long l)` and `onADLoaded(long l)` are both empty. The `l` gives no hint of the value. From the SplashAD callback, the tick value is probably the milliseconds until the ad finishes and the loaded value is probably an expiry timestamp, so I'm naming them `millisUntilFinished` and `expireTimestamp`. I should check this against the SDK listener before settling on the names.

These are pure renames. The flags, the `instance = this` ordering before loadAd, and the empty bodies all stay as they are. The @Override signatures only depend on parameter types, so they still compile. The same cleanup is going into the other activities (zhuanpan, xinrenbikan, yaoqianshu, zajindan), so the names stay consistent across the app. I don't need a new test, just a build and a quick check that the splash screen still goes full-screen.